The modifier parameter on our Compose-style UI helpers is typed as `iu2`, a name that tells readers nothing. Switches, sliders, dropdowns, icons, spacers and the like should take a modifier type whose name says what it is. That keeps call sites and signatures readable without altering any behaviour.

Today `Switches.switchControl` takes its modifier as `iu2` and hands it unchanged to `ViewNodes.leaf`, along with the `Toggle` view and the checked and onChange wiring. The name is unclear, and the same type appears across many helpers. Changing only this signature would leave it inconsistent with the others, so the type itself gets a meaningful name, `ComposeModifier`. Every signature that mentions it changes at the same time: spacer, divider, materialize, background, slider, icon, icon button, menu box and the URL text field. I am renaming the type rather than wrapping or subclassing it, because a wrapper would require conversions at each call.

This is a pure rename. The body of `switchControl` stays as it is, and the null-onChange and disabled behaviour is untouched. What still needs checking is whether any other file refers to `iu2` by name, including `ViewNodes.leaf` and `ViewNodes.start` and the code that builds modifiers. Those references probably change in the same step. A test only needs the build to compile and the existing switch behaviour to hold: toggling calls onCheckedChange with the new value, and a null callback leaves the switch as composed.